The splash screen's callback and flag names describe when things happen, not what they do. onLoadingFinished and onLanguageSelected both end in navigating to main, and isFirstLaunch really means "show the language picker". Rename them so the splash API reads by intent. Behavior stays the same.

SplashActivity hands SplashScreen two lambdas and a boolean. The boolean isFirstLaunch is computed as lang == Language.NOT_DEFINED, so it actually means that no language is stored yet. It does not track a real first launch, and the nearby comment already explains it as "the picker is shown". onLoadingFinished only calls navigateToMain. onLanguageSelected stores the language via runBlocking on cacheRepository.setLanguage, logs an event, and then navigates. I am renaming these to onNavigateToMain, onChangeLanguage and showLanguagePicker so each name says what the caller is asking for. The lambda bodies and the NOT_DEFINED condition stay as they are.

SplashScreen's composable signature has to be renamed in step, along with any previews or tests that pass these named arguments. They probably live in the splash UI file, and I still need to check them. Because the arguments are passed by name, any spot I miss fails to compile instead of silently switching behavior. A test should check that the picker appears only when the stored language is NOT_DEFINED, and that choosing a language saves it and then navigates to main.